The generated deserializers, Enable_userAccountDeserializer among them, compare tokenizer results against bare integers such as 3 for "end of element" and 4 for "content". The meaning lives only in scattered comments, and those comments vary from file to file. Maintainers want these checks to say what they test by name, consistently across all deserializers and the shared helper. Parsing behaviour must stay exactly the same.

Today Enable_userAccountDeserializer checks `tok != 3` in three places. The first is after the top-level deserialize call, where anything other than 3 throws "Unexpected input element" with the namespace and local name. The other two are before testing the loginName and enableCode children. Only the first of these has a comment explaining that 3 marks the end of the enclosing element. The same literal shows up in other deserializers such as Get_userAccount, Save_userAccount, Find_domain and Property, and in Helper's `currentState()` checks. FindQualifierDeserializer also compares against 4 for content. Bare numbers invite a typo that would silently change which branch runs, so I'll use the tokenizer's named constants: `Tokenizer.END_TOKEN` for 3 and `Tokenizer.CONTENT` for 4. I'll use the existing names rather than adding private constants per class, since the values belong to the tokenizer's contract.

I'll update every file that uses these literals, not just this one. A mix of styles would defeat the purpose. I'll drop comments that only restated what the number meant, and keep the ones that explain behaviour, such as how a missing loginName is still caught. I still need to confirm that `Tokenizer.END_TOKEN` really equals 3 and `CONTENT` equals 4, and that the `Tokenizer` import resolves in each file. Behaviour must not change, so the existing deserialization tests should pass as they are. A test with an unexpected trailing child should still raise the same MessageProcessingException message.